Several methods in this class, and in similar classes across the project, contain local variables that are assigned and never read. Examples are a map pulled from ViewTagStore inside the coordinator child loop, and copies of RemindersActivity.DEFAULT_MODE or DriveFilePickerActivity.DEFAULT_MODE taken just before the activity is used. They add clutter and unused imports, draw compiler or lint warnings, and mislead readers into thinking the values matter. The goal is to drop these leftovers and leave behaviour exactly as it is.

Right now the insets handling walks the children of the CoordinatorLayout, and on every pass it stores ViewTagStore.viewMap in a local WeakHashMap that nothing reads. The handling for kind 6, onDoneWithId and startFilePicker each begin by copying a static DEFAULT_MODE into a local int named i, which is also never used. These are plain static field reads with no visible side effect, so removing them should not change behaviour. The one possible effect is that touching ViewTagStore, RemindersActivity or DriveFilePickerActivity could trigger class initialization a little earlier than otherwise. RemindersActivity and DriveFilePickerActivity are cast and used on the very next lines, so any initialization happens there. For ViewTagStore I still need to check that its static initializer does nothing that callers such as ViewSupport rely on, though I expect ViewSupport loads what it needs itself.

I am deleting the dead locals outright rather than, say, marking them as suppressed or wrapping them in a helper, because no reader of them exists. Once they are gone, the WeakHashMap and compat.ViewTagStore imports have no other users here, so those imports go too. The switch on kind and the fitsSystemWindows check stay in place. The same pattern appears in other classes: the sort comparator, the sheet slide callback, the swipe callback, the picker click listener, the invalidation runnable, the key generator and the color class. I will clean those in the same pass so that the unused imports go away everywhere.

There is no new logic to test. The build should compile without unused-variable warnings. The existing behaviour checks should still pass: progress-dialog dismissal in RemindersActivity, cancellation before a new load in the file picker, and insets dispatch stopping at a child with a behavior once insets are consumed.